ParaleloObj overrides equals but not hashCode, so two paralelos that compare equal can hash differently. This breaks HashSet, HashMap keys and de-duplication of course sections. Equal objects should produce equal hash codes, matching the fields equals compares.

ParaleloObj has a field-by-field equals that ends by comparing nombre_materia and tipomateria, with null-safe checks throughout. It inherits Object.hashCode, which violates the equals/hashCode contract. Distinct but equal instances land in different buckets. Any collection built from these objects, such as a set used to drop duplicate paralelos, silently keeps duplicates or fails lookups. HorarioClasesMateriasPractica has the same gap and needs the same fix.

I'll use Objects.hash over the same fields equals checks: anio, termino, nombre_profesor, ValorPreRegistro, idcurso, paralelo, idmateria, idunidad, capacidad, numregistrados, cupo_disponible, the hour counts, esdictadoingles, automatico, idbloque, cod_materia_acad, nombre_materia and tipomateria. Objects.hash handles nulls, which matches the null-tolerant equals. Before relying on it, I need to confirm against the full equals that the hash uses no field equals ignores, or the contract breaks again. Fields like the lists imported at the top should stay out unless equals compares them. A test should build two equal instances, including some null fields, and assert equal hash codes and correct HashSet de-duplication.